The back button in the custom title bar currently stretches to the full height of the bar, so its touch area and highlight fill the whole strip. It should wrap its text and sit vertically centred at the start edge, matching a normal compact back control.

BaseTitleBar is a RelativeLayout that builds its children in code. The back TextView, tvBack, has centred gravity and horizontal padding of 15 times density on each side. It is added with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, aligned to ALIGN_PARENT_START. Because the height matches the parent, the view fills the bar vertically. The text looks centred only because of the gravity, while the clickable and pressed-state region spans the whole height. I want the view to hug its content instead, so the height becomes WRAP_CONTENT. Once it no longer fills the bar, it would sit at the top, so I also add the CENTER_VERTICAL rule to keep it in the middle.

I prefer this to keeping MATCH_PARENT and adjusting padding, because the size then follows the text and the bar height. The horizontal padding and the start alignment stay as they are. tvTitle and any right-hand views probably need a quick look for the same pattern, but I leave them alone here. A layout test should check that after measuring, tvBack's height is its wrapped content height and that its vertical centre matches the bar's.